Hotspot's equals method compares its location and SSID through a helper, N.e, from b.y.N, whose name says nothing about what it does, and other model and event classes rely on the same helper. The comparisons should go through Guava's well-known null-safe equality instead, so the code is readable and does not depend on that obscure helper.

Right now Hotspot.equals checks mType with == and then passes mLocation and mSsid to N.e from b.y.N. The name tells a reader nothing. From how it is used, it is probably a null-safe two-argument equality check, since the SSID can be null. Guava's Objects.equal has exactly that meaning: true if both are null, otherwise a.equals(b). Swapping it in should not change behaviour, and anyone reading the code will recognise it. I could use java.util.Objects.equals instead, but the sibling classes are moving to Guava's Objects and MoreObjects, so I'll stay with Guava to keep them consistent.

The same replacement is needed in Location, DeviceInfo and the Rx event classes, where N.f_5 and the i_2 helper become MoreObjects.toStringHelper and add. One RemotePredictions toString still chains .a(mConfidence) after .add(mScore), and that needs a look. For Hotspot, a test should check that equals holds for equal fields, including a null SSID on both sides, and fails when only one side's SSID is null.